The circle feed and the other list screens misbehave when the network is flaky or the user moves quickly. If a load-more request fails, the next load-more skips that page, so its items are never shown. Pull-to-refresh empties the data before the new page arrives but leaves the old rows on screen, which can break the list if the user scrolls meanwhile. A reply that arrives after the user has left the screen can crash the app. Failed pages should be retried, refreshes should clear cleanly, and late replies should be harmless.

In `IndexCircleFragment`, `onLoadMore` does `currentPage++` before `getIndexCircle()`. The existing comment says the callbacks read `currentPage` when they run, not when the request was sent. `onError` is empty. `onFailure` only shows a toast and toggles `layout_loading_not_data`. So after a failed page the counter stays advanced, and the next load-more asks for the page after it. I'll keep the increment where it is, because other code probably checks `currentPage == 1` to tell a first page from an appended one. Instead, both failure callbacks step the page back with `if (currentPage > 1) currentPage--`. In `onFailure` this goes after the existing page-1 check, so the empty-state logic still sees the page that actually failed. The guard keeps a failed first page or refresh at 1.

The refresh handler clears `list` and `topicList` but never notifies, so the adapter is left describing rows that no longer exist until a response arrives. A RecyclerView probably treats that as an inconsistency if the user touches the list. I'll call `adapter!!.notifyDataSetChanged()` right after each clear, which is simpler than diffing for a list that is being emptied anyway.

The callbacks also touch synthetic view properties and `baseActivity` even if the fragment's view is already destroyed. So `onSuccess` and `onFailure` return early when `view == null`. `onError` only adjusts the counter, so it needs no guard. The same three fixes are needed in the sibling fragments: DoctorQA, DiseaseVideo, Follow, DoctorVideo, IndexQA and IndexMfkVideo. In IndexQA the extra `clearView()` path needs the same notify.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page. A refresh shows an empty list at once. A response delivered after `onDestroyView` does not crash.